TwoStringMessage's dynamicMethod relies on a few helper pieces that are unclear and tie the message to a project-specific ordinal table, builder class and parser. An unsupported method call should fail clearly with an exception instead of going through a helper. The goal is a message class that behaves like standard protobuf-lite generated code and is easier to read and maintain.

Right now dynamicMethod switches on MethodMaps.methodMap indexed by the MethodToInvoke ordinal. Case 2 returns a Builder built from DEFAULT_INSTANCE. The parser is created lazily with double-checked locking on TwoStringMessage.class, and it is a GeneratedParser constructed with a bare 4, which says nothing about which message it parses. The default branch calls ServiceHelper.unsupported() and then falls through to return null, so whether the caller ever sees a failure depends on that helper.

I am switching the lookup to ProtoFieldMap.ordinals and returning a WrappedSource for the builder case. Both need checking elsewhere, since that table has to map ordinals to the same case numbers. For the parser I use GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE, the stock lite parser, so the magic index goes away. The double-checked locking stays as it is. The default branch now throws UnsupportedOperationException directly, so no unknown method can quietly return null. Tests should check that the new-instance, builder and parser cases return the right types, that the parser is created once and reused, and that an unmapped method throws.